The database helpers call greenDAO through unreadable single-letter names. Imports come from org.greenrobot.greendao.d.j and d.l, and calls look like .a(...), .d().b() and .b().c(). Nobody can tell what a query does without tracing the library, so reviewing or changing the code is risky. I want the user-database queries to read as what they are: a raw grouped query, a where-filtered builder and a count. Behaviour must stay exactly the same.

In this helper there are three query sites. getAssortments and getTemplatesForCustomers call the DAO's single-argument-name method a(String, String[]) with a raw SQL suffix and arguments, which is the raw-query entry point. countSearchFilters builds a query with j.a(dao), gets a condition from Properties.custId.a(...), applies it with qb.a(cond), and calls d().b() to count. That count is a long, narrowed to int. The meaning is plain once the library is mapped: queryRaw, queryBuilder, eq, where, buildCount and count. I'll write those names and type the builder as QueryBuilder<SearchFilter> and the condition as WhereCondition. I won't go through some wrapper of my own, because the library's real API is what a reader already knows.

This only works if every caller in the project moves at once, and the other database helpers and download code do the same rewrite. The DAO property names also need a look. The catalog code refers to capitalised CustomerId and OrderType, so I should confirm custId and templateId match the generated Properties fields. The raw SQL strings, the argument arrays and the int cast stay as they are, so results should not change. A test should pin that countSearchFilters returns the number of filters for one custId and ignores other customers. It should also check that getAssortments still groups by assortment and OrderType.